The base fragment still depends on the old Android support annotations and on the presenter types in the `base.mvp` package. The project is moving to AndroidX and to presenter types in a `presenter` package. The base fragment and its subclasses need to follow, so they build against the new libraries without mixing old and new dependencies.

Right now BaseFragment imports NonNull and Nullable from android.support.annotation. It bounds its type parameter P by MvpPresenter and implements MvpView, both from com.ixratia.boss.base.mvp. The presenter and view types are moving to com.ixratia.boss.base.presenter, and the app is moving to AndroidX. Once the old package goes away, these imports stop resolving. So I switch the annotations to androidx.annotation, import MvpView from the new package, and bound P by Presenter.

I bound P by Presenter rather than BasePresenter. The list contracts' presenters extend BasePresenter, which is probably a concrete base that implements Presenter, so the looser bound should still accept them; that needs a check. LazyFragment repeats the bound and has to change with it, and so does any other subclass that names MvpPresenter. RxFragment from rxlifecycle's support components is still a support-library class, so Jetifier or an AndroidX-compatible version probably needs a look. A build compile check is the main test.